In SpeechActivity, the first entry of the `net_asr` array is held in a variable called `jsonObject1`. That name says nothing about what the object is, and it sits next to `jsonObject` and `netAsr`. This makes the recognition-result handling harder to read. The wanted outcome is a name that says this is the ASR entry. It should match the naming now used for the same parsing in the real-time translation fragment, and behaviour must not change.

In SpeechActivity the same parsing happens in two places: the `onResult` callback and the later result-operating method. Each parses the JSON, takes `net_asr`, reads entry 0 into `jsonObject1`, reads `result_type`, and then reads `recognition_result`. In the callback, a "full" result is only logged. In the second method, a "change" result is shown in `edResult` after `resultStr` without being stored, and the other branch handles final text. The generic `jsonObject1` sits right beside `jsonObject`, so a reader has to trace it back to see which is the parsed root and which is the array element. RealTranFragment is getting the same cleanup: its `net_asr1` and `jsonResult2` become `asrEntry` and `jsonObject`. I want both files to share one vocabulary, so I'm using `asrEntry` here too.

This is a rename only. Every use of `jsonObject1` in both methods has to move together, including the `toString()` in the log and all three `recognition_result` reads. I leave the `resuliType` spelling, the string comparisons and the catch that swallows an empty `net_asr` as they are, so no behaviour shifts in this step. The existing comments about only reading entry 0 and about empty results still hold. No new test is really needed. A check worth having is that a "change" payload still updates `edResult` with committed text plus the intermediate text, and that the build compiles with no leftover references to the old name.